The article detail screen's header and footer are bound through classes whose names describe generic list rows. The footer_detail_article layout is served by WebsiteArticleBinding, which sits on ArticleItemBinding. The header_detail_article layout is served by NewsItemBinding, which sits on ArticleItemBindingBase. Anyone reading the binder mapper or ArticleDetailAdapter can't tell which binding belongs to which layout. The names also suggest these classes are shared with list items. We want each detail layout's binding named after its layout, with behavior unchanged, so the header/footer casts in the adapter are easy to follow and hard to get wrong.

The binder mapper maps tags to bindings. Under case 16, "layout/footer_detail_article_0" returns a WebsiteArticleBinding, and under case 24, "layout/header_detail_article_0" returns a NewsItemBinding. Any other tag in those cases throws IllegalArgumentException. ArticleDetailAdapter then casts holder.getBinding() to ArticleItemBinding in onBindLoadingView and to ArticleItemBindingBase in onBindExtraView. Those names don't match the layouts. Their doc comments talk about "an article header row" and "one news list item", even though the classes are used for the detail footer and header. That mismatch is the whole problem; nothing is functionally broken.

I'm going with a pure rename that follows the layout names. The abstract bases become FooterDetailArticleBinding and HeaderDetailArticleBinding, and the concrete classes become FooterDetailArticleBindingImpl and HeaderDetailArticleBindingImpl. That pairs each abstract base with a concrete implementation, the same way the mapper already pairs names like FragmentListArticleBindingImpl. Keeping the existing names and only fixing comments would leave the mapper and adapter misleading. Merging base and implementation would be a wider refactor than this needs.

In the mapper, I swap the two imports and the two constructor calls. Tag strings, case numbers and exception messages stay exactly as they are. The renamed classes keep their constructors, bindings array sizes (9 and 8), field order and single observable slot. Only names and doc comments change. The adapter's imports, casts and comments move to the new base types.

The main edge case is the casts. If the mapper returned a class that doesn't extend the type the adapter casts to, the app would throw ClassCastException at runtime. I need to search the project for any remaining references to the old four names, probably in other adapters or tests.

A test should inflate both detail layouts through the mapper. It should assert that each result is an instance of the matching abstract base and that setArticle works without a cast failure. It should also confirm that a wrong tag still throws IllegalArgumentException.